A field's initial value cannot safely refer to a field declared later in the same class. For example, `public int b = this.z + 1;` followed by `public int z = 2;` fails or resolves wrongly. The generated implementation builds initial values while the members are still being set up. Initial values should instead be built only after every member of the class exists, so forward references resolve.

In the `finish()` method for this field variable, the code anchors on `this.parent_.getBuildElementSetCode_3()`. It declares the `initialValueExpression` local there from `initialValue()` on the variable, then appends the macro's code block. Build block 3 runs during the element-set build, alongside blocks 0–2, which hold setFinal, setPrivate and setPublic. So a default expression like `this.z + 1` is built before later members such as `z` are registered. The order in which members are declared leaks into whether an initial value can resolve them.

The fix is to anchor the declaration on the enclosing item's finish block 8 through `this.parent_.getParent().getFinishElementSetCode_8()`. That code runs in finishElementSet, after every member exists. I prefer this to reordering the build blocks, because the modifier blocks should stay where they are; only the initial value needs the later phase. Blocks 0, 1 and 2 are still inserted into the same anchored block, so I need to check that they still land somewhere sensible once the anchor moves. I'll also update the doc comment and the insertion-order comment. I should confirm that `getParent()` reliably reaches the item holder. A test should write a class where `b` refers to a later `z`, compile it, and assert that `initialValue()` appears after `void finishElementSet(` in the generated implementation.